Remote playback of cloud cameras cannot use a custom quality. The camera object has nowhere to keep the stream playback should be converted to, or the custom resolution, frame rate and bitrate the user picked. Without that, the quality picker has no effect. Users need a picked quality to actually change playback.

Today CameraInfoEx carries identity and sharing fields such as deviceType, isDefault and inviterName, but nothing about playback quality. The remote playback quality picker produces a ShowChannelCompress, and a helper turns it into a ConvertStreamPara and a CustomCompress. Both need a home on the camera so the next playback start can read them. I am adding two small final holder objects, streamInfo and qualityInfo, rather than bare fields. The helper writes into camera.streamInfo.streamPara and camera.qualityInfo.customCompress, and the final holders give every camera a non-null place to write. I could have used setters, but the holders keep related data grouped and easy to extend.

Both inner values start null. A null streamPara means playback uses the recorded stream itself, and a null customCompress means no quality has been picked. Playback code probably still needs a look so it treats null this way. A test should check that a new camera has both values null, and that applying a picked quality fills both.